The hybrid-app check in PagesUtil that looks for connections hybrid apps cannot use still gets its ZCAppConnections through the static getInstance accessor. That accessor should no longer be relied on here. The check must still find the same unsupported connections.

Today the page check builds a ZCAppConnections for the app through ZCAppConnections.getInstance(app.getApplicationId()). It then calls fetchUnsupportedConnectionsOfHybridApp and, only when the list is non-empty, queries Connections_In_Pages by CONNECTION_ID. The connections classes are being reworked; ZCUserConnections, for example, is gaining a predicate-based fetch. The static accessor is probably going away or no longer fits. I want a fresh instance per call, scoped to this app id. Constructing it directly with the application id does that, and it removes the dependence on the accessor. Keeping a thin wrapper would only leave a second path to maintain.

The rest of the logic stays as it is. The empty-list guard still stops the query from running with no ids, and the criteria and connectionDetails assembly are unchanged. I still need to confirm that the ZCAppConnections constructor taking an app id is accessible from here. I also need to check the other getInstance callers. A test should check two cases: a hybrid app that uses an unsupported connection still reports it in connectionDetails, and an app with none skips the query.